Code that reads the planning-route screen's view model, such as the start and end address line in the column content, casts `activity.viewModel` to `PlanningRouteViewModel` every time it uses it. The same cast is repeated across the route planning and route detail code. This clutters every access and pushes a type mistake to a runtime crash. Callers should reach the concrete view model directly, with the compiler checking its type and the screens behaving the same.

Right now `PlanningRouteColumnContent` builds `addressString` by casting `activity.viewModel` to `PlanningRouteViewModel` four times. A one-way route shows the start and end `poiInformation` joined by " -- ". A round trip shows the start on both sides. A null step or location becomes an empty part. The casts only exist because the activity's `viewModel` is probably exposed as a broader type. If it were ever the wrong instance, this code would throw a ClassCastException during recomposition instead of failing at compile time. I want the activity, and likewise `PlanningRouteDetailActivity`, to expose its concrete view model type so that every caller reads `currentStep`, `isRequesting`, `deleteRoute` or `routeDetailChannel` directly. A local typed variable in each file would only hide the cast in another spot, so I'm not doing that.

Once that typing is in place, I drop each cast and any import that becomes unused. In this file that means the `PlanningRouteViewModel` import. `RouteDetailResultSender` still needs its `PlanningRouteDetailViewModel` import for `RouteDetailIntent`. Runtime behaviour should not change. The address string keeps its null handling, and the round-trip branch still repeats the start location. The main check is that everything compiles without a cast. Beyond that, a test should confirm that `addressString` stays the same for one-way, round-trip and null-step cases.